The micro web view screen does not build. Its view bindings name no views, its action bar setup calls methods with unclear names, and its web settings use an app-cache option newer SDKs no longer offer. It should compile and show a titleless toolbar with an up button.

Right now `wv`, `toolbar` and `appLogo` carry a bare `@BindView` with no view id, so ButterKnife has nothing to resolve them against. The action bar block calls `supportActionBar?.r(null)` and `m(true)`, which are not ActionBar methods I recognise. Judging by the sibling activities, the intent is to clear the title and turn on the up arrow. `setAppCacheEnabled(true)` probably no longer exists in the WebSettings API we compile against. The cache mode is already `LOAD_NO_CACHE`, so dropping that call should not change runtime behaviour.

I bind to `R.id.mWebView`, `R.id.toolbar` and `R.id.logo`, matching the ids the other activities use for the toolbar and logo. I still need to confirm the layout really declares `mWebView`. I use `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. This screen is a pushed detail view, unlike the bottom-nav screens that pass false. A test should launch the activity with a `MICRO_URL` extra and check three things: binding succeeds, the action bar title is empty with home-as-up on, and the web view starts loading the URL.